After the club choice that starts a new career, the hub does not land on the league page of the manager's league. Its clubs should be loaded, with the manager's club at its place among them, so the hub works from the right league. The test should confirm this.

Today refreshView(boolean save) in GameCanvas has an empty body, so after the club choice nothing loads the league page that the hub works from. The change there calls changePage(1, cursorPos), which probably fills cardIds2 with the league's clubs and puts selectedIndex at the chosen club's place. That change lives in GameCanvas. On the test side, NewCareerTest's snapshot array gets one more element, cardIds2[selectedIndex]. Its index is 11, after the existing screens element.

The test should pin down that this entry equals 45, the same value hub[2] holds for the cheat/club code. That shows the league page contains the manager's club at the selected position, not just some page. I am checking the value at selectedIndex, not the whole list, because the club order probably depends on the setup. An out-of-range selectedIndex would throw inside the snapshot. That would also show the page was not built.